The push SDK's OkHttp helper reads the context and push config from PushInternalUtil as properties, which no longer matches how PushInternalUtil exposes them, so the HTTP layer no longer builds. Callers need to use the current accessors so client creation and debug logging keep working.

Today PushOkHttpUtil builds its foundation client with OkHttpHelper, passing PushInternalUtil.context and PushInternalUtil.pushConfig.debug. It also gates the BODY-level HttpLoggingInterceptor on pushConfig.debug. PushInternalUtil now exposes context and push config through getContext() and getPushConfig(), the same way PushHttpApiImpl already calls getPushConfig(). So these property-style reads probably no longer resolve. PushDispatch has the same issue with pushCallback. The opposite happens for the push serial number: PushApiHelper moves from getPushSn() to the pushSn property.

I'm only switching call sites to the accessor form each member now has. I'm not adding compatibility shims in PushInternalUtil, which would keep two ways to reach the same state. Behaviour should stay the same. The debug flag still decides whether full bodies are logged, and the universal interceptor type argument is still 0. Other callers of these members still need a look. A test should confirm that the logging interceptor is attached only when the config is in debug mode.